On devices whose default language is Turkish or a similar locale, the mini quiz file path built from the contest type name can come out wrong. An uppercase "I" lowercases to a dotless "ı", so the asset is not found. Paths must be the same whatever the device locale is.

The method builds the mini quiz asset path from "generator/", then currentDbType.getName().toLowerCase(), then "/mini_quiz.json". The comment next to it says a type named "Abc" gives "generator/abc/mini_quiz.json". The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani, "I" becomes "ı", so a contest type with an uppercase I in its name produces a folder name that probably does not exist in the assets. Loading the quiz JSON then fails. I'll pass Locale.ROOT so the result is locale-independent. Locale.ENGLISH would also work, but ROOT states the intent more clearly, and I need to import java.util.Locale.

The same pattern appears in the learning database folder path and in the lead field drawable lookup, so I'm fixing those in step. Any other toLowerCase() calls that build identifiers still need a check. A test should set the default locale to "tr" and assert that a name containing "I" maps to the plain ASCII lowercase path.